When a Bluetooth pairing request arrives without the pairing key extra, the receiver's pin becomes "0" and no longer holds the default "0000" it starts with. A request with no key should fall back to "0000", keeping the pin in the expected four-digit form.

Today `PinBlueReceiver.onReceive` handles `ACTION_PAIRING_REQUEST` by reading `android.bluetooth.device.extra.PAIRING_KEY` with `getIntExtra` and a default of 0. It then stores the result with `String.valueOf`. So a request that carries no key turns `pin` into "0", which disagrees with the field's initial "0000" and is probably not what later code expects as a PIN. The fix is to check `hasExtra` first. When the key is present, it is formatted exactly as now. When it is absent, `pin` is set to the literal "0000".

Changing only the default int would not work. Any int default goes through `String.valueOf`, which drops leading zeros, so "0000" can never come out that way. One edge case stays as it is: a key that is present but below 1000 still loses its leading zeros, because that path is unchanged.

The field's doc comment needs updating to say "0000". A test should send requests with and without the extra and check `pin` in each case.